Logins are not tracked against user records today. A failed sign-in is not counted, and a successful one leaves no time on the user. The new security-policy service needs both per-user figures, and the user's failure count should start again from zero once a login succeeds.

The user DAO has static helpers that run a parameterized UPDATE through Jdmo on USER_TABLE, such as the version bump keyed by user ID. Nothing in it touches LOGINFAILURECOUNT or LASTLOGINTIME. The security policy bean's notifyLoginFailure receives only a user name, not an ID, so I key both new updates on USERNAME and not on ID. I increment in SQL (LOGINFAILURECOUNT=LOGINFAILURECOUNT+1) rather than read the user, add one and write back. That keeps concurrent failures from losing counts and avoids loading the user. On success, one statement resets the count to 0 and sets the login time the caller passes as a Timestamp.

For an unknown user name, each update simply matches no row and does not throw. That is probably acceptable for a failure notice. I need to confirm that both columns exist in the schema and that LOGINFAILURECOUNT is never null; if it is null, the increment leaves it null. A test should pin these down: repeated failures add up, and a success sets the count to zero and stores the given time.